On a user's activities feed, scrolling to the bottom sometimes loads the same next page twice, which duplicates posts. Once this happens the page counter can run past the last page, and later scrolls keep asking for pages that do not exist. Deleting a post can also remove the wrong one: the choice is tied to a list position, and if the list is reloaded or appended while the confirmation dialog is open or the request is in flight, a different post gets removed. Paging should request each page once and stop cleanly at the end. Deletion should always affect exactly the post the user picked.

Today the fragment pages its feed by hooking `b.nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. Each time the listener fires it measures the last child's bottom against the scroll view's height plus `scrollY`. When `diff == 0` and `pageNum != totalPage`, it increments `pageNum`, keeps the current items, and calls `getFeedAPI()`. Nothing records that a request is already in flight. The tree observer fires on every scroll change, so it can fire again while the list sits at the bottom. Each firing bumps `pageNum` and fires another request. With a `!=` check, the counter can step past `totalPage`. After that `pageNum != totalPage` stays true and pages beyond the end keep being requested.

For the paging I want a single in-flight guard. I'll add an `isLoading` field. It is set to true when `getFeedAPI` actually starts a request, meaning inside the network-available branch. It is cleared in both the success and the error callbacks, next to the existing `dismissProgress()`. The load condition becomes `!isLoading && pageNum < totalPage`, and the less-than comparison means the counter can never overshoot. I'll also move the listener to `NestedScrollView.setOnScrollChangeListener`. That puts it on the scroll view itself instead of the global tree observer. The tree observer listener is never removed and is probably shared with other views, so it can be called for scroll changes that aren't this view's. The offset math stays the same.

One edge case is the no-network path. It never sets `isLoading`, so it cannot leave the flag stuck. But `pageNum` is still incremented before that path runs, and I'll leave that behaviour alone here. Another edge case is the delete success path, which reloads page 1 through `getFeedAPI`. It also goes through the guard correctly, because the flag is set per request. I considered debouncing the scroll instead. A flag tied to the actual request lifecycle is more direct and can't drift from reality.

Deletion has a related stale-index problem. `deleteDialog(pos)` captures a position, and the Yes button passes it straight to `deleteFeedAPI(pos)`. The success handler then calls `feedList.removeAt(pos)`. If a page is appended, or the list is cleared and reloaded, between opening the dialog and the response coming back, that index can point at a different post. The list can also be shorter by then, and `removeAt` would throw. I'll capture `userFeedId` when the dialog opens. On Yes, I'll look up the current index with `indexOfFirst` and only proceed if it isn't -1. Inside `deleteFeedAPI` I'll read the id once before building the `LikeFeedRequest`. On success I'll remove by id with `removeAll` rather than by position.

Whatever comes after the removal in the success handler still needs a look, for example the adapter notification. If it still uses `pos` for a positional notify, it could be off by the same drift. I should check that it doesn't rely on the old index.

A test should cover several things. Repeated scroll-to-bottom events while a request is pending produce exactly one request. `pageNum` never exceeds `totalPage`. An error response clears the guard so the next scroll can retry. Deleting after the list has been appended or reordered removes the item with the chosen `userFeedId`. If that item is gone, no delete request is sent.